The unsupported-version dialog still gets its host activity through the unclear accessor h() and builds its prompt with a project-local AlertDialogBuilder. It should use the standard fragment and AppCompat APIs, as the other settings dialogs now do, so the dialog code reads consistently and is easier to maintain.

Today onCreateDialog calls h() to get the FragmentActivity, throws IllegalStateException when that is null, and then builds the message with AlertDialogBuilder. It adds an "Update" button wired to PlayStoreClickListener and a "Close" button wired to ClickAction(3, this). The other dialogs, such as TextValueDialog, NetworkSettingsDialog and MathOperandSettingsDialog, are moving to getActivity(), requireActivity() and androidx.appcompat.app.AlertDialog.Builder, and this class should follow them.

I am keeping the explicit null check with getActivity() rather than switching to requireActivity(). That keeps the existing IllegalStateException and the comment about the unattached fragment accurate. The builder swap is only a type change, because setMessage, setPositiveButton and setNegativeButton keep the same calls. PlayStoreClickListener and ClickAction probably need a look to confirm they still work as listeners for the AppCompat builder. A test should pin down three things: the message text, the "Update" and "Close" labels, and that an unattached fragment still throws IllegalStateException.